The purchase record list builds each row's image load with an unclear call, `a(...)`, on the Glide request, where a named library method belongs. Rows should show the default 1:1 image while the picture loads, and the adapter should build against the library's public API.

In `bindData`, `OrderDRecordAdapter` loads `subData.getFlow_pic_url()` through Glide and chains `a(R.mipmap.common_default_img_1_1)` before `into(holder.imageView)`. The name is unclear and probably does not resolve against the library's public request builder. The argument is a default drawable, so the call is meant to set the image shown while loading. I'll use `placeholder` for it. `error` would only cover failed loads and would leave the row blank while loading. The same pattern in `LastestAnnounceAdapter`, `UploadMultImgAdapter` and `GoodsDetailAdapter` also becomes `placeholder`, so this keeps the adapters consistent. The text bindings, including the "购买时间：" prefix, stay as they are.

Other unclear calls across the project need the same treatment: `Glide.a/b`, the Matisse builder and result, and RxPermissions. Each one should map to the library call it stands for. A check should confirm the project compiles and that a slow-loading row shows `common_default_img_1_1` before the picture arrives.